In the navigation drawer's click handlers for the score/mall page and the invite-code page, some local variables have misleading names. The string read from R.string.post_sid is stored as `secret`, although it is used as the `sid` query parameter. The invite count from getInviteNum() is stored as `applist`, although it is sent as `inviteNum`. Rename them to match what they carry so the URL-building code is easier to read, with no change in behaviour.

Both handlers build a URL by hand. The score/mall handler appends `uid` and `sid` to the base URL from AppConfig and opens the result with the mall and invite-code flags set. The invite-code handler builds an `invitecode` URL from `sid`, `uid`, `code` and `inviteNum`, using defaults when getAccountInfo() returns null. In both, the value from R.string.post_sid sits in a local named `secret`, even though it is only used as `sid`. In the invite handler, the result of getInviteNum() sits in `applist`, which says nothing about what it is. Readers have to trace each variable to its query key to see what is being sent.

The fix is to rename each local after the query parameter it fills: `sid` in both handlers and `inviteNum` for the count. I considered merging the two sid lookups into one shared helper, but that reaches beyond a naming cleanup. Renaming keeps the string concatenation, the parameter order and the null guards exactly as they are. The two `sid` locals live in separate handlers, so the repeated name should not clash. It is still worth checking that no other local called `sid` or `inviteNum` already exists in either enclosing scope.

Nothing else should need to change, because these are method-local names. A test, if one exists, should confirm that the generated URLs stay byte-for-byte the same. That includes the null-account case, which should still give uid 0, an empty code and inviteNum 0.